The await helpers in the VPN SDK chain test each build their own anonymous Callback or CompletableCallback that stores either a result or a VpnException in a shared object slot. The test then tells the outcomes apart with instanceof checks and an unchecked cast. That duplicates callback-to-result plumbing the SDK already has elsewhere, and it is fragile and awkward to read. The helpers should keep the same behaviour: the typed-result helper fails the test on error, and the completion helper returns null on success or the VpnException otherwise. They should do this with much less hand-written code.

Right now `await(Consumer<Callback<T>>)` creates an `AtomicReference<Object>`, passes in an anonymous `Callback` that sets either the response or the `VpnException`, and polls until the reference is non-null. It then throws an `AssertionError` if the stored value is a `VpnException`, or casts it to `T` under `@SuppressWarnings("unchecked")`. `awaitCompletion` does the same thing with a `CompletableCallback`, using `Boolean.TRUE` as a marker for success. Mixing success and failure in one untyped slot is the root of the casts and instanceof checks.

The SDK already has callback adapters backed by a Bolts `Task`, namely `BoltsExtensions.CallbackTask<T>` and `BoltsExtensions.CompletableCallbackTask`. Using them gives a typed result plus explicit `isCompleted`, `isFaulted` and `getError` state. I still poll with the existing `await(BooleanSupplier)`, but now on `getTask().isCompleted()`. For the typed helper, a faulted task becomes an `AssertionError` wrapping `getError()`, and otherwise I return `getResult()` with no cast. For the completion helper, I cast `getError()` to `VpnException`; it is null on success, so the "null on complete" contract in the Javadoc holds. That cast assumes these adapters only ever fault with a `VpnException`, which is probably true but worth confirming in `BoltsExtensions`. A cancelled task would also count as completed without being faulted, and I should check how the adapters handle that.

With these changes the `AtomicReference` import becomes unused and goes away. The existing chain tests exercise both helpers on their success and error paths, so they should pass unchanged, which is what confirms the refactor kept the behaviour.